The tile size of 16 is written out as a bare number wherever landing positions are snapped to a tile boundary in the actor physics code. The same literal appears in the hero collision code. These copies can drift apart from the map's own tile size. The snapping should follow the map's tile size wherever it is defined, and behaviour must stay the same.

In ActorPhysics there are three landing branches. Each one snaps an actor's y so that the bottom of its collision box sits on a tile edge. It takes GameMap.toTileIndex of getY + getBoxTop + getBoxHeight, multiplies that by a literal 16, then subtracts the box top and box height. The literal repeats the tile size that toTileIndex probably already divides by internally. If the two ever differ, actors would land at the wrong height. That fault would not show up anywhere obvious.

I'll use GameMap.TILE_SIZE in all three places instead of 16. I'm not adding a local constant in this class, because that would just make another copy. The hero landing and head-bump code in PlayScreen has the same `* 16` and `+ 16`, and it moves to the same name at the same time. The constant has to be 16 so nothing changes now. I should also check whether toTileIndex itself hardcodes 16. A test should place an actor just below a tile edge, run one landing step, and check that the new y equals the tile index times the tile size, minus box top and box height. The test should also check that types 2 and 14 still take their branches.